HyperTargetTemplate no longer lines up with the template element API it is built on. The neighbouring hyperlink elements already use the newer entry points for compiling the enabling condition, for matching the current element against its allowed types, and for reading the name expression. They also treat their owner or parent as a plain template location. The hypertarget element should be brought onto the same footing. It should keep compiling its guard and name query, describe its location and resolve its template, and skip elements whose type does not match.

HyperTargetTemplate compiles its enabling condition through template.compileGuard(this). It reads its name expression via getNameExpr(), reaches the owner through owner.describeLocation() and owner.getTemplate2(), and filters in both generation paths with gc.currentElement().matches(matchingElements). HyperlinkUrlElement and the new GenDocHyperlink now call evaluateEnablingCondition and matchesType, and they keep their parent typed as TemplateLocation. So the hypertarget is the odd one out. Its calls probably no longer match the API the sibling elements are being moved onto.

I will switch the guard to template.evaluateEnablingCondition(this). The name query will read getName3(), a getter whose name is unclear but which appears to carry the name expression. Both matching checks will call matchesType(matchingElements). The surrounding try/catch for DSMException stays, and so does the early return null on a mismatch. For describeLocation and getTemplate I will cast owner to TemplateLocation. The field's declared type probably comes from AnchorTarget or the constructor, and I would rather not re-type it here. GenDocHyperlink already relies on parent.getTemplate() through TemplateLocation, so getTemplate() replacing getTemplate2() is consistent. I still need to confirm that every owner actually passed in implements TemplateLocation, otherwise the cast fails at runtime.

A test should check three things. First, a hypertarget with a guard is compiled and the guard is honoured. Second, a non-empty name expression yields a STRING name query, while an empty one leaves nameQuery null. Third, both generation paths return null when the current element's type is outside matchingElements and proceed when it is inside. The location text should still begin "at HyperTarget" followed by the owner's description.